Each MRZ descriptor builds its DataElementDescriptor with a different set of argument names for the same things: element type, display name, MRZ line, character span, spec references, notes, and permitted values. TD1 uses one vocabulary, TD2 another, TD3 and the visa descriptor yet others. This makes the descriptors hard to read side by side, invites mistakes such as a character range passed as a "length", and keeps the shared element class from presenting one clear public shape. I want every descriptor, including TD1, to describe its elements with a single consistent set of names, with no change to any element's values.

Right now TD1MRZDescriptor fills each DataElementDescriptor with elementType, elementName, elementLine, elementLocation, primarySpecificationReferences, additionalSpecificationReferences and, where it applies, expectedValueRange. The other descriptors say the same things differently. TD2 uses type, name, length, references, notes, allowedValues and position. The visa MRZ uses line, charRange, specReferences, specNotes and allowedValues. TD3 uses title and specificationReferences. The data is parallel everywhere, but anyone comparing TD1's document code with TD2's has to translate names in their head. TD2's names are also misleading in two places: "length" holds a range, not a count, and "position" holds the line index.

The vocabulary I am settling on is dataElementType, elementDisplayName, lineNumber, characterRange, specifications, specificationNotes and suggestedValues. Each name says what the value is. characterRange is an inclusive IntRange such as 0..1 or 14..14, not a length. lineNumber is the zero-based MRZ line: TD1 uses 0, 1 and 2, with the name on line 2. The old split between "primary" and "additional" references is really a split between spec entries (P5DataElementSpecs plus the P3 advice references) and the P5SpecificationNotes, so specifications and specificationNotes state that directly. I use suggestedValues rather than "allowed" or "expected" because nothing in these descriptors shows the lists being enforced.

I could have left each file alone and added overloads or secondary constructors to DataElementDescriptor that accept the old names. That would spare the call sites, but it would make the constructor surface even larger and keep the inconsistency this work is meant to remove. Renaming the parameters on the class itself, which the other descriptors appear to be moving to, and updating every call site is cleaner. Every call already uses named arguments, so argument order cannot go wrong. A leftover old name is a compile error, not a silent misassignment.

In TD1 the edit is purely mechanical, and the values must not move. That means the document code stays on 0..1 with I, A, C, I<, A< and C<. The issuing state and nationality lists are still built from the sorted union of ICAOAdditionalStates and ISO3166Country alpha-3 codes. Sex stays on line 1 at 7..7 with M, F and <. The check digits stay at 14..14 and 6..6 on their respective lines, and the composite check digit at 29..29 on line 1. The optional data fields stay at 15..29 on line 0 and 18..28 on line 1. Most properties are getters that build a fresh descriptor on each access, while optionalData1Descriptor and optionalData2Descriptor are initialized once. I am not changing that difference here, only renaming.

Other pieces still need checking. DataElementDescriptor itself has to take the new parameter names, and its properties are probably renamed to match, so any reader of the old property names (validators, UI, tests) needs a look. TD2, TD3 and the visa descriptor are being converted in the same sweep, and TD2MRZDescriptor is also losing its internal modifier. I should search for any remaining use of the old names in the TD1 and TD2 documentation comments too.

Tests should confirm that the rename preserved every value. For TD1, each descriptor should report the expected dataElementType, lineNumber and characterRange, for example documentCodeDescriptor at line 0, 0..1 and nameDescriptor at line 2, 0..29. Its specification and note lists should be unchanged, and suggestedValues should match where set and default to whatever the class defines where not. A check that no two TD1 ranges on the same line overlap would also catch a slip in transcription.